The profile editor's role and tag pickers and the small info cards look wrong. The picker row is a bare column with a label line and a comma-joined value line, not the full-width rounded row the rest of the screen uses. The info card is three loose texts on a clickable row, with no card surface or border. Both should look and behave like the app's other settings elements: wrapping value chips with a chevron, a card that is only clickable when given a click handler, and an accessible description. They should also work with the existing recomposition callers.

Right now SelectableRow is an annotated composable taking label, items, placeholder, onClick and enabled. It renders a Column made clickable only while enabled, with the label in one Text and either the placeholder or the items joined by commas in a second. ActionChip only forwards to actionChipPlain, which draws its three strings as texts on a clickable row. Neither draws a surface, border, chevron or semantics, and neither matches how the restart lambdas call back into them. DispatchingLambda kind 0 hands SelectableRow a tag, the chips, a label, the click, the enabled flag and the changed bits. ComposeLambdaWrapper kind 0 hands ActionChip seven values, including a modifier and a possibly null click.

I'm rewriting both with an explicit composer and changed bits, in the same style the rest of the file uses, so the restart lambdas fit their signatures. Keeping the annotated plain form and adapting the lambdas would leave the styling missing and the restart path mismatched. SelectableRow will work out its dirty bits per parameter and skip when nothing changed. If it runs, it builds a full-width row with the surface colour, a 12-radius rounded background and a semantics block built from the tag. The tag is the row's content description, as ProfileEditorContent uses it. That block is remembered and rebuilt only when the tag's slot reads changed. The row is clickable with the given enabled flag and padded by 12. Inside it, a weighted flow row holds the chips with 6 spacing both ways, and a 16-wide chevron icon in the secondary text colour sits at the end. The scope is restarted through DispatchingLambda with the same arguments.

The chips' content goes in a new SelectableRowChips function object. It shows each chip as a Text, or the label when the list is null or empty. The list parameter becomes nullable for that reason, and the old placeholder role moves to the label. ProfileEditorContent's call still needs a look to be sure it passes tag, chips and label in that order.

ActionChip's parameters become title, value and subtitle, with onClick nullable. Bit 0x20 of defaults discards the click, so the card isn't clickable. Only when a click remains does it get the clickable modifier with a role and a once-remembered Identifier semantics block. Otherwise an empty replace group keeps the group structure stable. The card is a full-width Surface with a 12-radius shape and the background colour. Its border is 0.5 wide in the primary text colour at 0.2 alpha. Its content is ComposeScreenLambda kind 9 built from title, subtitle and value, in that order. On skip the incoming modifier is passed back to the restart. On execution it's the base modifier, because the body doesn't apply the caller's modifier.

Other files move with this. The plain renderCard is replaced by outlinedCard, and ContentWrapper gains kind 5 to compose the card's content in a column. SurfaceContentLambda now restarts BonjourUtils.scrollScreen with a ScrollState. The now-unused plain forms for ActionChip and the card should go once nothing references them.

A test should pin down several things. An empty or null chip list shows the label, and a non-empty one shows one text per chip. A disabled row ignores taps. The row's content description is the tag, and it updates when the tag changes. ActionChip with bit 0x20 set has no click action, while without it the handler fires once per tap. Recomposing through both restart lambdas should redraw with the same arguments.